SearchChannelView no longer builds against the current app and activity APIs. Its calls for opening a channel chat, reading the network connection status, and checking whether the activity is in front use names that were renamed elsewhere. The view should compile again and behave exactly as it does now: open the chat, warn when offline, and show result toasts.

SearchChannelView opens a channel chat in two places. One is the menu case 0, which is guarded so that channelGid values -2 and -1 are skipped because they are sentinels. The other is after a search result with state 0 or 3. Both call ActivitySwitcher.startChat with HashKeys.makeKey(8, channelGid). checkNetwork treats only status 3 from getMainApp().getConnectionMgr() as connected. The search result's default case shows a toast only when activity.isForeground() is true and the info text is non-empty. Several collaborators were renamed across the project, so these calls no longer resolve. The ChatView and ChatDetailView updates follow the same pattern. The new names here are ActivitySwitcher.switchToChatActivity, getMainApp().getNetworkStatus() and activity.isActive().

This should be a pure rename. I'm not wrapping the old names in adapters, so the sentinel guard, the status-3 check and the empty-info check stay exactly as they are. I still need to confirm two things. First, that getNetworkStatus().getStatus() uses the same status codes, with 3 meaning connected. Second, that isActive() has the same meaning as isForeground(). If either differs, the behaviour changes quietly. A test should confirm that status 3 opens the chat, that any other status shows the net_error toast, and that a failing result with text shows a toast only while the activity is active.